Several data-access methods assign a query result or factory result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up across the facades and resources so each method returns the value directly. Behaviour must stay exactly the same.

In PdescFacade, findSimpleEquipmentBeanByTimeStamp and findLiveSimpleEquipmentBean each store query.getResultList() in a local called beans and then return it. The local does nothing beyond that. The same pattern shows up in other facades and in resources such as ProductResource, PdescsResource, PolicyResource and OperatorResource, and some of those locals are marked final. I want to fix the whole pattern in one sweep, not file by file.

Returning the expression directly is the obvious fix. The only real question is typing. getResultList on a raw Query returns a raw List, and that list was being assigned to List<SimpleEquipmentBean>. Returning it directly converts it to the declared return type in the same way, so callers see identical lists and the unchecked warning is probably unchanged. The query text, parameters and result-set mapping names stay exactly as they are. The existing endpoint tests should still pass without any edits. A test only needs to confirm that the returned lists are unchanged.